When a parent looks up a class to add a child to from the registration flow and the lookup returns no classes, the screen crashes. It should tell the user that no class was found and stay put, not crash.

Right now getClazzSucc hides the progress dialog and then builds an ActivityJumper toward ChildAddClazzWithInfoAndJoinActivity. It forwards only the first class in clazzList, and the comment itself admits an empty list throws IndexOutOfBoundsException. A lookup that matches nothing is a normal outcome, not an error path, so it reaches the success callback with an empty list and crashes the activity.

I'll guard at the top, after hideProgressDialog, so the spinner is always dismissed. If the list is empty, I show an alert through DialogUtil.showAlert using the existing join_clazz_clazz_not_found string, which probably matches wording used elsewhere; I still need to confirm that resource exists. Then I return without navigating. I'd rather not change the caller or the failure callback, because the empty result is a valid response. I'll update the comment to match. A test should pin down that an empty list shows the alert and starts no activity, and that a non-empty list still forwards the first class.